The admin commands `h_ba_clear_area` and `h_ba_fill_area` gate access with a bare number, `hasPermission(2)`. Nobody reading the code can tell which operator tier that means. Both commands should keep the same permission requirement, but state it in a way that makes plain which tier is intended. That keeps future edits from drifting by accident.

Right now both command registrations inside the `CommandRegistrationCallback` lambda call `.requires(source -> source.hasPermission(2))`. The literal 2 works, but it carries no meaning at the call site. Someone maintaining this would have to know Minecraft's permission levels to see that these commands are meant for game masters and not for every player or only the server owner. Minecraft already has named levels on `net.minecraft.commands.Commands`, and `LEVEL_GAMEMASTERS` is the one that matches this intent. I'd rather use that than add a local constant to this class. Using the game's own name keeps us aligned with vanilla if the numbering ever changes, and it avoids a second source of truth.

Behaviour should not change, assuming `LEVEL_GAMEMASTERS` is 2 in the mapped version we build against. I still need to check that constant's value and make sure it exists under that name in our mappings. The only other edit is importing `net.minecraft.commands.Commands`. The argument trees (`distant`, `width`, `height`, each an integer from 1 to 256) stay exactly as they are. A test should pin down that a level-2 source can run both commands and a level-1 source cannot.